The drawer's calendar settings panel shows only the current calendar view's name, so users have no way to reach the background setting from the drawer. The panel should offer a background-setting entry: when tapped, it opens the setting screen for buyers and the purchase recommendation for everyone else.

CalendarSettingNavigationView is a LinearLayout that builds one child in its constructor, a TextView at size 18 for the calendar view name, filled later by setCalendarViewObjects. The background-setting flow already lives behind BackgroundSettingLauncher.start(context), which chooses between the recommendation and the setting screen. The drawer only needs a tappable entry that hands off to it. I'm adding a second TextView with R.string.section_background_setting, some vertical padding, and a click listener that calls BackgroundSettingLauncher.start(getContext()). Keeping the paid/unpaid decision in the launcher avoids a second copy of that branching in the view. I probably need to check that the string resource exists.

The entry goes in as the second child, right after the name, so tests can reach it with getChildAt(1).performClick() on a view built with a null AttributeSet. The launcher test should move to tapping the drawer entry and check that an unpaid user gets the recommendation activity and a paid user gets the setting screen. BackgroundSettingActivityTest can then open the activity from the intent the drawer entry starts, after setting "isBackgroundFree" to true, instead of building that intent by hand.